AbstractCpuAdLoader no longer builds: it imports CpuAdLoader from a package where that class no longer lives, and its fetchItems casts to a loader type that lacks the item API. FontSizeUpdater also cannot reach the loader's ad client, so reader font-size changes have no effect.

Today AbstractCpuAdLoader builds its SDK-backed client lazily from app.ads.config.news.errors.feed.loader.CpuAdLoader and keeps it private. fetchItems casts this to CpuAdFeedLoader and calls itemApi on it. The concrete subclass now exposes itemApi (renamed from provider), and the SDK wrapper sits in app.ads.cpu.feed. Both classes are named CpuAdLoader, so I import the wrapper and give the subclass by its fully qualified name, app.cpu.ad.feed.CpuAdLoader, inside the cast. fetchItems still assumes every AbstractCpuAdLoader is that subclass, and I need to keep that in mind.

FontSizeUpdater currently reaches the client through InstallReceiver's containerView holder and a cast to CpuPageConfig.Value. I change it to take the AbstractCpuAdLoader directly and read lazyAdClient. That means widening lazyAdClient from private to internal, not exposing it publicly. I still need to check that the SDK wrapper actually has a writable fontSize, and that callers construct FontSizeUpdater with the loader. Tests should pin that fetchItems delegates to the subclass's itemApi and that each font level maps to the right CpuLpFontSize on the client.